In the feedback screen, the field that holds the text captured when the user taps submit is named with a single letter, `s`. That tells a reader nothing about what it holds, and it is easy to confuse with other short names. Please give it a descriptive name so the submit and upload flow in FeedBackActivity reads clearly. Behaviour must stay exactly as it is.

FeedBackActivity keeps a private String field `s`. The title-right click listener fills it from `editContent`, checks it for emptiness, and then passes it to `feedbackPresenter.getFeedBackApi`. It goes there either inside the upload callback `onUploadComplete`, with the joined file names, or directly with an empty image string. It is a field, and the comment says the upload callback sends the same text that was read at submit time. I am keeping it a field and renaming it to `content`, which says what it holds.

This is a pure rename with no logic change. The empty check, the toast text and both presenter calls stay the same, so no new test is needed beyond confirming that submission still sends the typed text. Each use is inside this class and the field is private, so no other code can depend on the name. I still need a search of the file for any leftover `s` reference, for example in a part not touched here, so that it still compiles.